The console screens never get their shared dependencies: nothing in the app component fills the API client, cache, executors, analytics and error helpers that every console fragment relies on. The request runtime and the API layer are also built against an entity client that the app's dependency graph does not provide, so they cannot reach the real Compute and App Engine clients. The wanted outcome is that console screens get fully wired from the app component, and that requests go through the app's existing API client service and request cache. Then screens and requests share the same clients and cached results.

Today the app component exposes analytics, preferences, account state, the background executor and the account menu pieces. It offers nothing for the console fragments' remaining fields: the API client, the task launcher, the operation tracker, the error utility, the request cache and the main executor. AsyncResult, ApiClient and the request classes such as DeleteVmRequest, AttachDiskRequest and GceListCall all take an EntityClient and call createDownloader and createUploader on it. The graph has no EntityClient, so none of this runtime can be built from the component.

The older graph already provides ApiClientProviderService, ErrorUtil and CacheManager. So I am moving the request code onto ApiClientProviderService, with createComputeApiClient and createAppengineApiClient in place of the old names. I will expose those three from the component as single() providers instead of building a second client factory. That keeps a single source of authorized API clients and a single request cache for the whole app, and equal requests keep sharing one call across screens. For the runtime objects I build AsyncResult, ApiClient, TaskLauncher and an AppStateHolder for operation tracking in the same single() style. They come from the background executor, the account state and the API service, so every fragment sees the same instances. AsyncResult keeps taking the service as a Provider, so it is resolved lazily. ApiClient takes the resolved instance.

For the foreground executor I use ContextCompat.getMainExecutor(application). That is a plain Executor, not a ListeningExecutorService, so the fragment's taskExecutor field has to become Executor. Its cache field also becomes AnalyticsService, so the component's analytics provider can fill it. Then a single method on the component assigns every shared field of a CloudConsoleFragment. I chose this over having each fragment reach into the graph itself, because the wiring stays in one place. I am also adding an accessor for the Application, probably for callers that hold the component but not the context. Several fragment field names do not match what they receive, for example firstPageLoader gets the operation tracker and thirdPageLoader gets the cache manager. Why they are named that way is unclear, so I keep the names and only make the types line up.

On ordering, the single() lambdas read sibling provider fields only when first called. Constructor order therefore matters only in that everything is assigned before the first injection. Injection runs after construction, so that holds. The background executor passed to AsyncResult and ApiClient has to be the ListeningExecutorService they expect. The fragment's executor field already takes that type from the same provider, which suggests it fits, but that is worth confirming.

Beyond the files already touched, I still need to find every other EntityClient user, such as the other request and provider classes and the remaining GceListCall cases. Each needs the same type and method-name switch. The fragments or activities that should trigger injection need a look too, so that they call into the component before using these fields.

A test should build the component and inject two fragments. It should then check that every field is non-null and that both fragments hold the same ApiClient, CacheManager and operation tracker instances. It should also check that the ApiClient's service is the component's ApiClientProviderService. A request test should confirm that DeleteVmRequest and AttachDiskRequest obtain their Compute client through createComputeApiClient for the given account name.